The person queries build their WHERE conditions by pasting formatted values straight into the SQL text: the current-client (Mandant) restriction, the person type, and the current/former filter. Each call site repeats the database formatter calls and glues fragments together with " AND ". That is hard to read, easy to get wrong, and produces different SQL text for every value. The queries should pass their values as bound parameters in the same style the other business objects are moving to. Results, sort order and the current/former filtering must stay the same.

Today three queries on Person build their where clause as one string. Each starts with formatWhereCurrentMandant from the connection's DatabaseFormatter. The typed query adds formatWhereLong on PERS_PTYP_ID, followed by the suffix from getWhereAktuell. The max-number lookup adds formatWhereLong on the type and "pColumnName IS NOT NULL". getWhereAktuell is a protected static helper that returns either " AND " plus a formatted PERS_AKTUELL_KZ boolean test, or an empty string when all persons are wanted. So every caller has to remember that the fragment already carries its own leading " AND ".

The underlying issue is that values end up inside the SQL text instead of being bound. The other business objects I am reworking, such as Aufnahmehistorie, Zahlung and Bettenbelegung, now build a WhereBedingung, add "column = ?" conditions with their values and call setzeIn on the QueryDefinition. Person should follow the same pattern so the codebase has one way of expressing filters. I rewrite getWhereAktuell as addAktuell. It takes the WhereBedingung, adds "PERS_AKTUELL_KZ = ?" with TRUE or FALSE for the AKTUELLE and EHEMALIGE cases, and returns the same object so the call chains. I prefer this to keeping a string-returning helper and concatenating it in, because mixing raw fragments with bound conditions would defeat the point. It also removes the fragile leading-" AND " convention. For the "all" case the method adds nothing, which matches the old empty string.

There are some edge cases. The max lookup is generic over pClass, but the mandant condition used to be derived from that class. With addAktuellerMandant("PERS") the table prefix is fixed, so I need to confirm that every pClass passed in really maps to the PERS table. The column name used there (PERS_PTYP_ID) already assumes that. Next is pPersonentyp: formatWhereLong took it directly, and in Zahlung the equivalent call needed pRechnung.getId(), so I should check that pPersonentyp is already a plain id the parameter binding understands. If it could be null, "= ?" would no longer behave as the formatter did, so that needs a look. The cast to Long in the max loop is unaffected.

Because getWhereAktuell is protected, subclasses or other classes in the package probably call it. I have to find every caller and move it to addAktuell with a WhereBedingung, or those builds break. The explicit ORDER BY on PERS_NACHNAME, PERS_VORNAME and the wanted columns do not change.

A test should pin down that each of the three aktuell values produces the right set of persons. AKTUELLE should give only flagged persons, EHEMALIGE only unflagged ones, and any other value everyone, all limited to the current mandant and the given person type. The untyped query should still return only the current mandant's persons. The max lookup should ignore rows where the column is null and still return the largest value for the type, or 0 when there are none.